The intercom session start no longer matches what the server sends. The credentials now come back with a signalling server address and a list of ICE servers that carry URI lists, username and password. The start path still expects the older session-info object with a plain url and single-URL ICE entries, so opening a call breaks. Starting an intercom session should read the current credentials, open the signalling WebSocket and build the peer connection from them. It should also rely on the standard JSON, HTTP and Rx APIs rather than older wrappers. Without this, residents cannot open an intercom call.

Kind 9 of `MultiTypeHolder` starts an intercom session. It emits `SessionSignal.INSTANCE` on the session manager's events. It opens the signalling WebSocket and builds a WebRTC peer connection. Finally it returns `Observable.combineLatest` of the connection's status and event streams, combined by `StateCombiner`. Today it casts the incoming object to `IntercomSessionInfo` and reads `info.url` and an `ArrayList` of `IceServerInfo`. Each ICE entry goes to `PeerConnection.IceServer.builder(server.url)`. The server data this path receives is now the credentials type from the network package. That type has `signalingServer`, an `iceServers` list, and entries with `uris`, `username` and a password. So the cast fails and the session never comes up.

I will switch the cast to the credentials type and take the WebSocket URL from `signalingServer`. I will hold `iceServers` as a `List`, not an `ArrayList`. Nothing here needs the concrete type, and the credentials model probably exposes a plain list. In the ICE loop each element becomes a credentials ICE server entry, and the builder gets `server.uris`. That name suggests a collection, and `IceServer.builder` has a list overload, so one entry can now advertise several STUN/TURN URLs. The null handling stays as the comment describes it: a null username or password becomes "", so the builder always gets a string.

While I am in this block I want to drop the ad-hoc wrappers around the libraries the code already uses. The `JsonConfig`/`JsonCodec` pairs feeding `EventJsonAdapter` and `MessageJsonAdapter` become `Moshi.Builder().build()`. Those adapters then need to accept a `Moshi` instance, so their constructors change as well. `TaskRunner` becomes OkHttp's internal concurrent `TaskRunner`, which is what `client.taskRunner` should be typed as. The manual `HttpCall` construction with a `WebSocketConnectCallback` is replaced by `webSocket.connect(webSocketClient)`, so the socket owns its upgrade handshake. I could keep wiring the call by hand, but that duplicates logic the WebSocket already has and risks the two drifting apart. The trailing `.d(...)` on the `CompletableSubscribeOn` becomes `.subscribe(new EmptyCompletableObserver())`. The behaviour stays the same: start runs on the IO scheduler, completion is ignored, and the combined stream is returned at once.

One thing to check: the upgrade headers are still set on `upgradeBuilder`, and `upgradeRequest` is still built. If `connect` builds its own upgrade request, those lines may now do nothing. `connect` may also add `permessage-deflate` itself, in line with the existing comment. I need to confirm that before trusting the handshake. The ordering caveat stays as well. The socket and handler are attached before `peerConnection` exists, so any callback that arrives early must tolerate a missing peer connection.

Other pieces have to move with this. Callers that feed kind 9 must pass the credentials object, and the old session-info and ICE-info types probably become unused. The JSON adapters' constructors must match the new argument type. The client class must expose `taskRunner` with the OkHttp type, and `WebSocketImpl` must offer `connect`.

A test should pin several things. The WebSocket request targets `signalingServer`. Every ICE entry reaches the peer connection with all of its `uris`. A null username or password arrives as "". The method returns the combined status/event observable without waiting for start to complete. A credentials object with an empty ICE list should still open the socket and build a peer connection with no servers.